The list picked in Settings for daily verbs is being ignored. updatePhrasalVerbs reads its filter from an int preference that does not match what the Settings screen stores. As a result, the daily verb is not drawn from the chosen list. The chosen list should drive which verbs come up each day.

Right now updatePhrasalVerbs reads getInt("language_list_value", 0) and widens it to a long. A value of 0 means all verbs, and anything else goes to queryList as a list id. The list the user picks in Settings is saved by a ListPreference, and a ListPreference stores its value as a string, under the key "notification_list". So the code reads the wrong key and expects the wrong type. The selection probably never reaches it, and it falls back to 0, or all verbs.

I'll read "notification_list" with getString, default it to "0", and turn it into a long with Long.parseLong. The 0-means-all convention then stays the same. A getInt on that key would throw ClassCastException because the stored value is a string, so parsing it is the right call. I still need to check that the preference entry values are all numeric strings, since Long.parseLong throws on anything else. A test should set "notification_list" to a specific list id, advance the daily verb, and check that the new verb belongs to that list. It should also check that "0" or no setting picks from all verbs.